The transform job tests (unique ids, routing, rename, custom fields, duplicate executions) run through a harness that lives in the transform package and only knows transform jobs. It is built around a working folder and a resource path prefixed with "examples/". Other job families need the same thing: start a Camel job from an example XML with some properties set, drop input files, and wait for events on named endpoints. They cannot reuse it from here. I want one shared, package-neutral harness that every job test uses, with the transform tests moved onto it and still checking the same outcomes.

Today each transform test builds a TransformJobRun from the temporary folder root and starts it with a resource path such as "examples/transform-unique-ids.xml". Tests write input with the instance method run.drop(name, content), read results through run.await(endpoint, count), and look at the returned TransformJobRun.Logged entries through get(field), data and header. The harness ties together the input directory, the resource location and the event type, and it lives inside com.elratix.integration.transform.

I plan to use a general JobRun in com.elratix.integration. It takes no folder in its constructor. Instead, start takes the bare example name plus a property name and value, here "in.dir" pointing at folder.getRoot(). So the input directory becomes an ordinary job property that each example XML reads. It is no longer something the harness knows about. Dropping files becomes a static JobRun.drop(dir, name, content), because writing a file needs no running job. RenameJobTest relies on this: it drops before starting, since the directory source sees files present at its start. Captured events become JobRun.Dumped. I am not keeping the old Logged type as an alias, because a second name for the same thing would only blur which one to use.

In this test only the wiring changes. The database setup, the five input lines, the counts of four on "out" and one on "fail", and every assertion stay as they are. Those assertions cover the UUID CLORDID, DISPLAYORDERID, ROOTORDID, the amended ORIGCLORDID, the exec's ids, the stored id reused for the earlier run's order, and the "Duplicate message." LAST_EXCEPTION header. Dumped must therefore keep get, data and header with the same meaning.

Several other things probably need checking. The example XMLs must resolve "in.dir" as a property. JobRun must find examples by bare name, probably under the "examples/" classpath folder. The old TransformJobRun should go once nothing uses it. The unchanged assertions across all five tests are what prove the move kept behaviour, including the order of awaited events.